The validation routine in run() is hard to follow. The array that holds the values read back from the device has a throwaway name, and so does the field's current UI value. The integer comparisons also box and unbox values for no reason, or build wrapper objects where a primitive would do. I want the names to say what each variable holds and the comparisons to work directly on plain ints, so the parallel-array logic is easier to read and maintain. Behaviour must stay exactly as it is.

In run(), the code converts the generic response to default types. It then fills an int array, currently called tmpArr, taking the first element of each parameter's Integer[] value. Later it walks the XField instances. For each matched index, it reads the field's current value into actualValue and converts that to a database value held in expectedValue. For data type 2, it searches EnumValue entries using tmpArr[index]. Finally it sets validatedFields[index] when the database value equals the device value. The header comment names tmpArr as one of the parallel structures.

The names are the main problem. tmpArr is really the set of device values, and actualValue is really the field's current UI value. "actual" also reads as if it came from the device, which is misleading next to the device array. I'll rename them to deviceValues and currentValue and update the header comment so it points at the new name. The loop keeps a temporary tmpObj only to cast it once, so I'll fold the cast into the assignment.

Two expressions do pointless work. enumIndex is computed as ((Integer) (tmpArr[index])).intValue(), which boxes an int only to unbox it, so plain deviceValues[index] is the same. The final comparison builds new Integer(expectedValue).intValue() and compares it with a cast-boxed array element. Integer.parseInt(expectedValue) == deviceValues[index] gives the same numeric result without allocating. I considered going further, for example converting the array to Integer or restructuring the parallel arrays. That would widen the change beyond a readability cleanup, so I'm leaving the structure alone.

Edge cases need to keep behaving the same. Integer.parseInt throws NumberFormatException on a non-numeric string, just as the Integer(String) constructor does, so the comment saying a non-numeric database value throws out of run still holds. A null expectedValue probably throws the same way under both forms, but that's worth confirming. The ClassCastException if a parameter is not an Integer[] is unchanged. No other files reference these locals. A test should check that the validatedFields results, and the enum-label lookup for data type 2, come out identical before and after for matching, mismatching and non-numeric inputs.